The API entity classes import Gson's SerializedName under the unclear alias b_2, which makes the field-to-JSON mappings hard to read and search for. The entities should use the annotation's real name so the serialization contract is obvious, with no change to JSON behavior.

Right now DetailItem imports com.google.gson.annotations.SerializedName as b_2. Each of its six nullable fields (exchangeDate, externalSN, projectName, paymentDate, point, status) carries @b_2(value = "..."). The alias name is unclear. Anyone reading or grepping for SerializedName misses these mappings. The same alias appears in many sibling entities, including ResetTokenData, BillsItem, ContactUs, CityZoneData and StoreImageResponse, so I'm fixing them all together rather than leaving a mix. I'm dropping the alias and using the plain name. I'm keeping each file's existing argument style, either value = or positional, so the edit stays mechanical.

Because an import alias has no runtime effect, the JSON keys, defaults and nullability stay exactly as they are. For the Parcelable classes, the parcel read and write order isn't touched either. The main risk is a file I miss that still refers to b_2, which would fail to compile. I'll search the whole project for remaining uses. A simple Gson round-trip test on DetailItem should confirm the keys still map, for example "externalSN" to externalSN.